The cart quantity dialog always opens with an empty field, and its +/- buttons only move by one. Some goods must be bought in multiples (the goods' multipleNum), so users can step to amounts the shop will not accept, and they have to type the current amount again. The dialog should open showing the current quantity and step by the goods' multiple, while current callers keep working as they do today.

Right now UpdateShopCartNumDialog takes a callback, a maxCount and a title. It does not set the count field when it opens. The plus button raises getCount() by 1, after a check against maxCount. The minus button returns when getCount() is negative, shows "至少购买一件哦" when the count is 1 or less, and otherwise lowers it by 1. The step of one is hardcoded in both places, and there is no way to pass a starting value. For goods sold in multiples, both of these are wrong.

I'll add an int count and an int step, with step defaulting to 1. A new constructor takes count, step and title, and chains to the existing one with maxCount 0, so it has no upper limit, as the existing doc comment describes. When the dialog is created, it fills the field only if count is greater than 0. That way the old constructors still open empty. The plus button adds step. The minus button refuses when the count is at or below step, so the lowest allowed value is one multiple. With the default step of 1, this is exactly the old behaviour. This means the minimum message still says "one item" even when the floor is a multiple. I'll keep that text for now. The cart screen that opens this dialog needs a look, so it can pass the quantity and multipleNum. A test should check that step 1 behaves as before, and that with step 3 and count 6 the plus button gives 9, the minus button gives 3, and pressing minus at 3 only shows the toast.